The generated property accessors in the app.ui.props package fail to resolve their reflection and annotation types. They refer to AnnotationModel.AnnotationEntry and ParamsAnnotation, and they have no imports for descriptor, visibility, access-level or tag types. The accessors should compile against the current annotation and reflection packages, and the class and property metadata they produce should stay the same.

AlignPropsAccessor builds a ClassDescriptor for AlignParams. Its class-level annotation is written as AnnotationModel.AnnotationEntry(ParamsAnnotation::class.java, 19, AccessLevel.DEFAULT). Each property's AccessibilityTag entry uses the same nested AnnotationModel.AnnotationEntry form. The file imports only AlignParams and AlignmentType. Everything else depends on names that, in the project as it is now, probably live in separate packages. The AnnotationEntry constructor appears to sit at the top level of the annotations package, and the class-level annotation type is now called ClassAnnotation. I plan to import each type explicitly: AccessLevel, AnnotationEntry, ClassAnnotation, the reflection types (ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory, Visibility), AccessibilityTag and PropertyFlags. Wildcard imports could pull in clashing names, so I'm avoiding them. The entry arguments stay as they are: the value 19 and AccessLevel.DEFAULT.

The same edit has to be applied to every sibling accessor, including Alpha, FillMaxSize, FillMaxWidth, AnimateContentSize and FilterChipColors. FilterChipColors takes its flags from DEFAULT_FLAGS, so that accessor imports reflection.Annotations instead of PropertyFlags. Its header comment also needs correcting to name Annotations.DEFAULT_FLAGS. A test should check two things: that every accessor compiles, and that each descriptor still reports the same property names, indices and types, for example alignment at index 0 with an AlignmentType class type.